The WebView event adapter claims to implement the shared three-argument event listener contract, but its overrides use lifecycle-style names (onResume, onPause, onHide, onShow, onDestroy and three "Extra" variants) that the contract does not declare. With @Override on each, the class does not compile. Dispatchers calling through the contract cannot reach it either. It needs to satisfy the contract again so WebView events reach its resume, pause, hide, show, destroy and extra handlers as before.

Right now WebViewEventAdapter has eight overrides. Each one casts the sender to WebView and the activity to Activity, then hands off to a private-style helper: resume, pause, hide, show, destroy, showExtra, resumeExtra or hideExtra. The problem is that EventListener3 declares decorateStart, decorateTime, decorateCpu, decorateNetwork and decorateOther with three arguments. It declares decorateWithData, decorateCpuData and decorateExtra with four. None of the adapter's names match, so every @Override is an error and the interface methods stay unimplemented.

I could rename the interface methods to lifecycle names instead. But other implementers already use the decorate* names, including the task registry listener, r_2, the WebView dispatcher and the tracking base. Those classes have their own unrelated meanings, so a single neutral vocabulary on the interface is the better fit. That means I rename only the adapter's overrides and keep each body and helper call untouched.

The mapping must follow the same slot order the other implementers use for their three-argument methods:
- Start goes to resume, Time to pause, Cpu to hide, Network to show, Other to destroy.
- For the four-argument methods, WithData goes to showExtra, CpuData to resumeExtra, Extra to hideExtra.

The four-argument variants are easy to cross-wire because their signatures are identical, so only @Override and careful ordering protect them. I should check that nothing still calls the adapter by its old names. A test should invoke each of the eight interface methods on the adapter and confirm the matching helper fires with the cast WebView, the extra object and the Activity.